The code passes bare numbers where Android expects named constants. It uses 0 for the shared-preferences mode and for the canceled activity result, plus a literal flag and a literal state string elsewhere. A reader can't tell what these values mean. Behaviour must stay exactly the same.

In this helper, getUDID opens the preferences file with mode 0. onActivityResult checks resultCode == 0 before queueing work on mGLSurfaceView after the Facebook tool handles the result. Both numbers match framework constants: Context.MODE_PRIVATE is 0 and Activity.RESULT_CANCELED is 0. So swapping in the named constants changes nothing at runtime and makes the intent readable. Using the constants is better than adding a comment beside the literal, because the constant can't drift from what it describes. For Activity I add an import. Context is probably already imported here, because the existing import list contains Context.

The same cleanup applies in the other classes. They pass mode 0 to getSharedPreferences, pass 128 to getApplicationInfo (PackageManager.GET_META_DATA), and compare the storage state to "mounted" (Environment.MEDIA_MOUNTED). Those files may need imports for Context or PackageManager, which I should check. Since this is pure refactoring, a test should only confirm that the canceled-result path still queues its event and that the stored DeviceId is still read back.